Clean up naming and deprecated calls in InputSequenceImpl. Its field and constructor parameter for the reversal flag are called isMirrored, while the public accessors are isReversed and setReversed. This mismatch makes the class confusing to read and maintain. Its hashCode also boxes the id through the deprecated Integer constructor, which triggers compiler warnings. The class should read consistently with its interface and compile without those warnings. Its behaviour must stay exactly the same.

InputSequenceImpl keeps a boolean called isMirrored. Both constructors take it as a parameter of the same name, isReversed returns it, and setReversed assigns it from a parameter that is also called isMirrored. The interface only talks about reversal, and the class's own doc comment says "not reversed". So the private name is a leftover mismatch and not a different concept. I'll rename the field and every parameter to reversed. A getter named isReversed backed by a field isReversed would read awkwardly, so plain reversed is the better choice. The constructors' positional signatures stay the same, which means callers need no change.

hashCode currently does new Integer(internalId).hashCode(). That constructor is deprecated and allocates a wrapper for no reason. Integer.hashCode(internalId) returns the same value, which is the int itself, so equality and hashing in collections are unaffected. The short constructor still passes count 1, false and a null barcode, and that stays as it is.

This belongs to a wider naming and cleanup sweep. Other files get similar treatment, such as German-derived axis parameter names in the chart builders and repeated casts in a tree renderer. Those are independent of this class. It's worth grepping for any reflective or serialised access to a field named isMirrored, since a rename would break it. I doubt any exists, but I should check. A test should confirm that isReversed reflects the constructor argument and later setReversed calls, and that hashCode equals internalId for a few values, including negatives.